Some local variable names in FacebookAPI are misleading. The success builder names its object `obj_err`, and the login-cancel handler names its whole payload `errCode`, the same as one of its keys. Readers are misled about what these objects hold. They should have neutral, accurate names, with no change in behaviour.

`successToJson` builds `{success: true}` but stores it in a variable called `obj_err`. The name suggests an error payload, probably left over from copying an error helper. The cancel path behind `currentLoginCallback` is worse. It builds `{success: false, errMsg, errCode: 9527}` in a local named `errCode`, so a line like `errCode.put("errCode", 9527)` reads as if it were changing the code itself. The comment there says callers tell cancel from other errors by errCode, so confusion around that key matters. I am renaming both locals to a plain `obj`. I am not building the cancel payload through a shared error helper, because this is a readability cleanup only. The keys, the values, the `invoke` call and the nulling of the callback all stay exactly as they are. A test should confirm that both payloads are unchanged: success true, and for cancel, success false, the same errMsg and errCode 9527.

The same cleanup goes on in the other modules. Generic names like `s` and `stat` are giving way to `errMsg`, `token` and `limitAdTracking`. Nothing else needs to change, since these are local names that no caller can see.